In FragmentUtils, the view-state handling checks the "FragmentManager" log level against the bare number 2. A reader has to know that 2 means verbose. The check should name the Android log level it means, so the code reads clearly and matches the rest of the codebase.

The `when` branches in FragmentUtils (0 detaches the view from its parent, and 1, 2 and 3 set VISIBLE, GONE and INVISIBLE) each guard a throwaway `view.toString()` with `Log.isLoggable("FragmentManager", 2)`. The only hint that 2 means verbose is a comment, and that comment sits in just the first branch. I want to replace the literal with `Log.VERBOSE`. That is the framework constant with the same value, so nothing changes at runtime. I'm not adding a local constant, because the platform one already says exactly what is meant.

This goes with the same kind of cleanup elsewhere: a bare 3 in the measurement check becomes `Log.DEBUG`, and the 108 passed to `onMenuOpened` becomes `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. Those files need the matching imports. This file probably imports `android.util.Log` already, since it calls `Log.isLoggable`, but I still need to check that. Behaviour stays the same, so no new test is needed beyond confirming that the visibility branches still set the same states.